The presentation search screen lists downloaded presentation titles, but nothing shows that typing into its search box narrows them. The search box should filter the titles as the user types. A title should stay if the text matches any searchable field of the presentation, such as its title or its location, and matching should ignore case. Without a test, this behaviour could break unnoticed.

PresentationDownloadTest already downloads a conference with DataDownloader, opens PresentationSearchActivity through its search helper, and reads the visible titles through listed. Its existing checks cover which titles each option shows, but none types into the search box with id search_box. I want a test that sets text on that EditText and checks the list that results. Filtering probably runs off the main thread or through a posted update, so the test waits with settle until the list changes before asserting.

The test should show that the query is matched against more than the title. First, "practice" in lower case should keep "Data in Practice" and drop "Closing Panel" and "Opening Keynote: The Road Ahead". That covers case-insensitive matching on the title. Then "hall a" matches none of those titles, yet it should bring back the keynote and the closing panel and leave out "Data in Practice". So the match must come from another field, probably the room in the downloaded data, and that data still needs a look. Typing a second query into the same box also checks that narrowing is undone and redone from the full list.